Network request callbacks in the ad-details fragments still cast the results of getResult(), along with a few similar lookups, even though those calls already return the right types. These casts are redundant, clutter the code, and make compiler warnings noisier. They should be dropped without changing behaviour.

In MyAdDetailsFragment, the category-metadata callback already assigns request.getResult() to md without a cast. It then casts that same result to CategoryMetadata to read attributesList. The supported-features callback casts getResult() to ArrayList<PurchasableFeature>. Since the uncast assignment compiles, the request's result type is probably a concrete generic parameter, which makes the casts no-ops. The unchecked list cast probably also produces a warning. I'll drop the casts and rely on the declared return types instead of adding suppression annotations.

The same pattern shows up in MyAdListFragment, BaseDetailsFragment, the Promote fragments and PostAdPreviewFragment, so I'll clean them up together. Behaviour should not change. Null handling stays exactly as it is: the MyAdListFragment ad-list paths still check for null before reading. The real check is compilation, with the warnings reduced. A test could confirm that the attribute list is still set on the ad and that the feature list is processed as before.